When a user opens the settings screen from the login page and saves it again without changing anything, the app should simply close settings and keep the data it already downloaded. Today it is unclear whether this re-save wipes or resyncs the local data: partner records and the last sync date should stay as they were. This behaviour needs a regression test that guards it.

The settings tests already cover selecting a company through the spinner and checking the toast when the account set does not exist. They do not cover the common case where a user reaches settings again (home, then the "taskother" operate screen, then login via linear_bottom2Activity, then settings_btn) and presses host_action without editing anything. That path may treat the save as a fresh configuration and reset or re-download the local database. So I want a test that records the state before the save and compares it after. I use the count of rows in btype as the indicator of downloaded partner data, and getSystemUpdateDate from the static global info as the indicator of the last sync.

The save may show a confirmation dialog instead of finishing. I wait with Fixture.until until the activity is finishing or its description contains "一级警告", so the test fails with a readable message and does not hang. Then I assert isFinishing, passing the screen description as the message. The short AppHost.idle before the click lets the settings screen finish loading its fields. I need Steps for opening the screen and for the query, so I import it. No production code is in scope here, only this test.